The GIF loader keeps its own private routine for reading an input stream fully into memory, which duplicates the stream reader the image load thread already has. Two copies of the same logic can drift apart in how they buffer, close the stream or handle errors. GIFs should be read through the one shared reader, while a stream that cannot be read is still reported as a failed load.

Today `GifLoader.run` calls a private static `readAll`. It copies the stream into a `ByteArrayOutputStream` using a 4096-byte buffer and closes the stream once it reaches the end. On an `IOException` it resets the output and returns an empty array. The decoder rejects that empty array, so the listener gets `onFrameStatus(false, -1)`. `ImageLoadThread` already has `readBytes`, which reads to the end of the stream and closes it, but that method is private and throws `IOException` instead of swallowing it. I want a single reader, so I am widening `readBytes` to package-private rather than keeping two near-copies or moving the helper into a new utility class. Both classes appear to be in the same package, so package-private access is enough. Then `readAll` and its `ByteArrayOutputStream` import can go.

Because `readBytes` throws, `run` now has to catch the `IOException` itself. It falls back to an empty array so that the existing failure path still fires. The comment about unreadable streams moves to that catch. One thing still needs a look: `readAll` left the stream open when a read failed, and it is not yet clear whether `readBytes` closes it on error. A test should check three things. A valid GIF still decodes and reports success. An empty stream reports `false, -1`. A stream whose read throws also reports `false, -1` and does not crash the thread.